Sharing through the debug share plugin without a usable "data" entry never reports anything: the caller's share listener just waits forever. Both the debug and Efun share plugins should report a share failure ("share data error") in that case, so games can react.

Right now the debug plugin's share handler reads cpInfo's "data" entry as a String and parses it. A parse error only prints the stack trace, so no result is ever reported. When the entry is missing, jonStr is null, and it is unclear whether that surfaces as a JSONException at all. I substitute an empty string for null so that both the missing case and the malformed case land in the same catch, and there I call shareResult with code 1 and "share data error". I also switch from optString to optInt for callbackHandler. An absent key currently yields an empty string, which leaves the success payload as invalid JSON; optInt gives 0.

Elsewhere, RSDKPlatform has to route codes 1 and 2 to onShareFail. ShareEfun's parse failure needs to report the same message. The Facebook wrapper's catch should fail too. A test should share with an empty map through both "debug" and "efun" and expect two "fail:share data error" results.